Every request in the comment screen, and in the product detail and recommendation screens, passes a bare `1` as the first argument to `request(...)`. Nothing in the call says what that number means. A reader has to go into the networking layer to learn that it picks the request method, and the value could drift if that layer ever renumbers. These calls should name the request method they mean, and what they do at runtime should stay exactly the same.

At present `CCommentActivity` passes a bare `1` as the first argument to `request` in four places. These are the initial comment load, the paged load in `requestpageData`, and the add-favourite and remove-favourite branches of the click handler. The same literal shows up in `CNewProductDetails`, `CNewProductDetail` and `CRecommendActivity`, whether the handler is an `ActivityResponseHandler` or a `RequestTask`. The literal is meant as a request method, and the networking package already has a named constant for it, `ApiClient.TYPE_GET`. I'm inferring that from the intent. I still need to confirm that `TYPE_GET` is exactly 1 before I rely on it.

I'll refer to the existing constant rather than adding a local one in each activity. A local constant would only spread the magic number further, and it could fall out of step with `ApiClient`. This is a readability change and the behaviour must not move. So I swap the argument only, and I leave the command IDs, the parameter maps and the `isCanAddFavourite` toggles alone. That includes the raw IDs such as 106001, 300008 and 201505, which stay as literals. In this file I need a new import of `com.zentavio.net.ApiClient`. `CRecommendActivity` needs one as well. The two product detail activities probably import it already, but that still needs a look.

Each call that passed `1` should now pass `ApiClient.TYPE_GET`. I should also search the rest of the project for remaining `request(1,` calls. If any call passes a different literal, it should map to the matching constant and not be forced to GET. A test should check that the comment and favourite requests still go out as GET with the same command IDs and the same parameters. The simplest way is to capture the arguments that reach `request` through a mocked handler. The comment paging has to keep using `COMMAND_ID_COMMENT` for both first and later pages, so that both still arrive in `inflateContentViews`.